Parameter names across the API service, the contracts, the models and the presenters are misleading. In the UserService interface, the "t" field of the favourite and comment endpoints is named token, and the news call takes the "id" query under the name category_id. Other layers use names such as idd, pnpid, seek and num, and misspellings such as anninciateinfo, showHisory and removeComentSucc. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each argument actually is, and behaviour should not change.

In UserService, news binds the "id" query but names the parameter category_id. favoriteAdd, favoriteRemove, favorite, commentList and commentAdd all bind "t" to a parameter named token. "t" is not an auth token. It is the object type, and presenters pass values like "0" or 1 for it. Retrofit builds requests from the annotation strings, not from the Java parameter names. So I can rename these parameters to id and type with no change on the wire, as long as every @Query and @Field value stays exactly as it is and the argument order stays the same.

The same confusion shows up elsewhere, so I want the names to match across layers. WebViewContract and ShowDetailsContract use idd, pnpid and is_spot. I am not reordering any parameters, so existing callers still compile. The risky spot is commentList. The service takes (count, page, objid, t), and ShowDetailsModel maps between that and its own order. I have to rename its arguments as page and pageSize carefully so the values still line up. The public View method renames (showHistory, removeCommentSucc) and the presenter rename (favoriteAdd) need their implementers and callers updated at the same time.

A test should record the outgoing requests for favoriteAdd and commentList and check that the query and field keys and values are the same as before.